The mesh-building code is harder to read than it needs to be. The cached platform check is held in a field named as if it counts cells, but it only ever holds -1, 0 or 1. The crossed-card quads pass their tilted normal as bare literals, written out twice. In block(), the bucket variable is called a "sheet" bucket even though it holds the standing geometry. I want these renamed or given named values so the code says what it means, with output exactly as it is now.

hasPlatforms() caches its answer in platformCells. It starts at -1. On the first call it becomes 1 if a lift exists, or if any layer-0 shape in the map is DECK, STAIRS or FLIGHT, and 0 otherwise. The loop stops at the first hit, so the value is never a count. The name invites someone to read it as the number of platform cells and compare it against something other than zero. I'm renaming it to platformState. The logic stays the same: the sentinel test stays "< 0" and the result stays "> 0", so a map with a lift and no platform tiles still returns true.

In the crossed-card code, the two quads end with the normal (0, .5f, .866f), typed out literally in both calls. That is a fixed tilt, roughly a unit vector. If one copy were ever edited and the other not, the two halves of the card would light differently. I'd rather give the y and z parts names, CARD_NY and CARD_NZ, and use them in both places. They have to carry exactly the same values, .5f and .866f. I'm not normalising them more precisely, because the goal is identical shading, not a lighting change. Where these constants are declared still needs settling alongside the other shared constants. Other places are getting the same treatment, such as the pass numbers and record stride in the sprite code and the flight and deck defaults in the tile table. The card normal should follow that pattern and not be recomputed inline.

In block(), the bucket chosen is 5 for layer 0 and 1 otherwise. It is used for the front piece and for the side quads of a block with depth. It is the bucket for upright, standing geometry, so sheetBucket misleads. I'm renaming it standBucket and changing nothing else: the same values, the same qb(cx, cy, …) calls, and the same early return when depth <= 0.

None of this should change behaviour, so tests should pin that down. hasPlatforms() should stay false on an empty map and true with only a lift. It should turn true once a single DECK, STAIRS or FLIGHT cell appears, but not for a STEPS cell. The crossed-card quads should still carry normal components of 0, .5 and .866. A block on layer 0 should still land in bucket 5, and one on any other layer in bucket 1. Comparing the built vertex buffers before and after on a sample map would be the most direct check.